When a quick print is sent on the receipt role and no receipt printer is set up, the recorded print run should stop at once with the message "No receipt printer is set up". It should not hang as running, and the user should see why. A test should cover this.

The existing QuickPrintSheetTest prints typed text and checks the run items in printRunDao: two copies, titled "text · copy 1" and "text · copy 2", rendered at 406 by 609. It never exercises a role with no configured printer. I want to extend that same test rather than write a new one. The session, database and sheet are already set up there, and the run history will already hold a finished run.

After the typed-text check, the test taps "print_role_receipt" and waits until model.settings reports PrinterType.RECEIPT, then taps "print_options_print". The run is processed asynchronously, so I poll latestRun() on Dispatchers.IO. The wait ends only when the latest run has printerRole RECEIPT and is no longer RUNNING. That keeps it from picking up the earlier run. The assertion pins both the state, JobState.STOPPED, and the exact message text. If production code doesn't yet stop with that message, it probably needs a look.